The lottery banner's page-change listener has callback parameters named v, i2 and i, plus a misspelled postion. These names hide what each argument means. It should use clear names that match the ViewPager callback meanings, so the dot-highlighting logic is easier to read and maintain.

Right now LotteryBannerPageListener implements ViewPager.OnPageChangeListener. Its parameter names are meaningless or misspelled: onPageScrolled takes (position, v, i2), onPageSelected takes postion, and onPageScrollStateChanged takes i. Only onPageSelected has a body. It loops over activity.dotViews and sets dot1 on the index equal to the selected page and dot2 on every other index. The names are the only problem. I'll rename to the framework's terms: positionOffset and positionOffsetPixels, position, and state. Since postion is used inside the loop comparison, that reference has to change with the parameter. Otherwise nothing compiles, or a stale name lingers.

Renaming parameters changes no behaviour, and the comparison position==i stays the same. The sibling classes get the same cleanup at the same time: BannerPagerAdapter's isViewFromObject, LotteryNumberInputWatcher's TextWatcher callbacks, and LotteryListItemClickListener's onItemClick. That keeps naming consistent across the banner and list code. No new test is needed beyond confirming that selecting a page still highlights exactly the matching dot.